The stare-room test only checks that the landscape room shows its scene text, its room id and the right seat layout for three players. It never checks who sits where, and it never checks that the room joins its voice channel. A broken seat mapping or a missing voice join would still pass. The test should also confirm that each player's name is on the correct seat, with the user on her own seat, and that the room's voice joins the channel for room 702.

The test opens the landscape room from the stare room's link and waits for "3/6局" in sceneText. It checks that roomIdText reads "702", that leftCenterSeat is visible and that leftTopSeat is gone. After that it pushes a GameAction for three gamers and goes on to the double flow. It checks seat visibility but never the names in the seats. It also never checks the voice side, even though this room is supposed to join a voice channel.

I want to check each seat's tv_username. Based on the table the server stub probably returns, I expect Ada on ownerSeat, Cy on rightCenterSeat and Bo on leftCenterSeat. I will confirm that against the stub before relying on it. For voice, the cleanest handle is the RtcEngine test double. I read its static "instance" and its "channel" field through ReflectionHelpers, so the check needs no accessor that exists only for tests. The join may happen asynchronously after the table arrives, so I wrap it in app.await and assert the result with assertTrue, which the test may need to import. I check for null, because the engine may not have been created yet when the poll first runs.

The comment at the top of the class and the one on the seat checks need updating to cover the voice join and the name placement. I also have to import ReflectionHelpers and io.agora.rtc.RtcEngine. The field names "instance" and "channel" depend on how the RtcEngine double is written, so I need to check them there.